On the poster index screen, a failed page load leaves the refresh or load-more animation spinning, and after a failed load-more the page counter stays advanced. Also, when a status check reports a lost login (error 2 or 200), the user only sees a toast. Both cases need proper handling.

In onSuccess, only results with error 0 go into the per-flag switch. Any other error just shows getMsg() in a toast and does nothing else. For flag 1, the page request, this means smartRefreshLayout never gets finishLoadMore or finishRefresh on failure, so the spinner keeps running. For mode 5, which is probably load-more, currentPage has probably already been incremented before the request, so the next attempt would skip a page. I'll handle this in the else branch: step currentPage back by one when mode is 5, then finish both animations before the toast. Calling both finish methods is harmless whichever one is active. The toast still shows in every case.

For flag 9, the status check, I'll let errors 2 and 200 into the switch so the case 9 branch handles a lost login. That branch still needs a look to confirm it treats these codes differently from a 0. Tests should check that a failed load-more rolls back the page and stops the spinner, and that flag 9 with error 200 reaches the handler.